Tab icons that the server sends at startup are meant to replace the built-in tab drawables, and MainTab's cached icon slots are being reorganised around what each icon is for, no longer around top, middle and bottom. The listener that stores a freshly loaded icon still writes to the old slots. It has to keep filling the right slot for each mode, so downloaded icons keep appearing on the right tab and the project still builds.

Today CachedImageLoadListener sets the loaded bitmap's density to DENSITY_XHIGH. It then wraps the bitmap in a BitmapDrawable sized to the intrinsic width and height of the default drawable. For mode 1 it stores that in MainTab.topDrawable, for mode 2 in middleDrawable, and for mode 4 in bottomDrawable. Any other mode stores nothing. MainTab is being reworked, and BootInfoLoader now calls MainTab.preloadIcons instead of saveTabs. The three static slots are becoming mDrawable, otherDrawable and pointerDrawable, so this listener has to write to those names or it stops compiling.

I keep the mode-to-slot order: 1 goes to mDrawable, 2 to otherDrawable and 4 to pointerDrawable. I also keep the density and the bounds exactly as they are, so nothing changes on screen. I still need to check that MainTab's readers and preloadIcons use the same mapping and pass the same mode values, and that nothing else refers to the old field names. A test should load an image for modes 1, 2 and 4 and check that the matching MainTab field holds a drawable whose bounds equal the default drawable's intrinsic size. It should also check that an unlisted mode leaves all three fields as they were.